The father/guardian field on the add-student screen gets its keyboard behaviour from a bare number, 16385, which nobody can read at a glance. It should state its intent clearly while keeping exactly the same behaviour: plain text with the first letter of each sentence capitalised.

In AddStudentActivity, after the class-section lock is read from shared preferences, et_father_gaurdian.inputType is set to 16385. That value is 16384 plus 1: the Android text input class combined with the cap-sentences flag. It works, but the literal hides that meaning and is easy to change wrongly. I will build the value from the framework InputType constants, combining TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES with a bitwise or, and add the needed import. The resulting integer is the same, so runtime behaviour does not change.

I could move this into the layout as an inputType attribute instead. That would mean changing the layout, and this code may be deliberately overriding whatever the XML sets, so I will keep the assignment in code and only make it readable. The same kind of cleanup fits AdminMoreFragment, where new ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). A test should check that the field's inputType still equals 16385, meaning it is still a text field with sentence capitalisation.